Across the codebase, stream-producing values are typed with the opaque interface Transformer2, even though they are ordinary coroutine flows. Call sites such as SuspendingLoader's config cannot be handed to standard kotlinx.coroutines flow code without casts, and the name hides what they are. These fields, parameters and return types should use the standard Flow type.

SuspendingLoader keeps a config field typed Transformer2. Both constructors take an onError argument of that type. The mask constructor passes null for onError when bit 0x20 is set and null for success when bit 0x10 is set, and it always passes null for fallbackSource. Transformer2 is really just the cold-stream abstraction that kotlinx.coroutines already provides as Flow. Implementors like MappedFlow and producers like the Factory2 and ElementFactory create methods return it. I want to retype it as kotlinx.coroutines.flow.Flow everywhere rather than wrap or adapt it. A wrapper would keep two parallel types and force conversions at every boundary.

In this file I only retype the field and the onError parameter on both constructors and add the import. The mask logic and the null fallbackSource stay as they are, and null is still a valid Flow value. Everything that shares the type has to change with it. That includes the factory interfaces and their implementations, the continuation state classes holding saved flows, ForwardingFlow.getData, and the casts in ComposableBlock. Every remaining Transformer2 reference still needs a search so the build stays consistent.

A test should check that SuspendingLoader built with mask 0x20 leaves config null. Without that bit, config should hold exactly the Flow instance that was passed in.